A chat query filtered with the one-to-one criteria returns the wrong number of chats from getList() once get() has been called on the same query. The same query object should keep listing every matching chat no matter which accessor ran first, so callers can reuse it.

The symptom is on a ChatQueryBuilder from getZKChatQuery() with a where(ChatCriteriaFactory.oneToOneChats()) filter. Calling get() first, which probably fetches a single result, seems to leave the builder in a state that then cuts down what getList() returns. My guess is that get() sets a limit or caches a single-item result on the builder and never clears it. I still need to read the builder to confirm, because it is in other code. Whatever the fix in the builder turns out to be, get() must not change the builder's state in a way that later calls can see. Copying the builder inside get() is a better fix than asking callers to build a new query each time.

The test should pin down exactly this order of calls. It creates two peers with users(2) and composes a chat with each one using composeChatWithParticipantId. That gives two one-to-one chats. Then it checks that get() returns a non-null chat, and that getList() on the same builder still has size 2. At the end it closes both peers, like the other tests do.